The ALS-XY-Wing search can report the same hint several times. An almost locked set that sits in a row, a column and a block at once seems to be counted once per house. Each distinct wing should appear in the hint list exactly once.

For the grid "B2:12 B8:13 H2:23 H8:35" with candidates shown, the existing test already checks that an ALS_XY_WING hint is found and that H8 is the target. The sets here are single bivalue cells, and each one belongs to a row, a column and a block. The set collection probably walks every house and keeps one entry per house. If so, the same cell set ends up in the list up to three times, and every combination of them produces a duplicate wing. I still need to check whether ALS_XZ has the same issue. The cleanest fix is to deduplicate the sets by their cells when they are collected, rather than filtering duplicate hints afterwards. That keeps the combinatorics smaller and handles every house overlap in one place.

The test should pin down the outcome, not the mechanism. Searching that same grid with only ALS_XY_WING enabled must return a list of size exactly 1.